The auth screen's state updates are not atomic. The login and sign-up callbacks run on a background dispatcher, while consumeError and consumeDialog can run at the same time from the UI. Each update copies a snapshot of the state and writes it back, so one write can silently undo another. A dialog event could vanish or a consumed error could come back. Every change to the view state should apply on top of the latest value.

Right now the view model changes its state by building `state.copy(...)` and passing the result to `setState`. That is a read-modify-write split into two steps. The `startAuthProcess` completion lambdas are launched from `viewModelScope.launch(Dispatchers.IO)`, and `consumeError`/`consumeDialog` are called from collectors, so these writes can interleave. If the login callback reads `state` just before `consumeError` writes, its copy still holds the old `errorEvent`, and writing it back brings the consumed error back. The reverse can drop a freshly set `dialogEvent`.

I'll have each write go through `MutableStateFlow.update` on `_stateStream`, copying from the value the lambda receives. `update` retries with compare-and-set, so every change is applied to the current state and no other field is lost. Taking a lock around `setState` would also work, but `update` is the tool the flow already offers and needs no new state. I'll also fix the KDoc on `stateStream` so it names `_stateStream` as the only write path. I still need to check the rest of the class for any remaining `setState(state.copy(...))` calls, since each one has the same problem. A test should run a dialog-setting callback and `consumeError` concurrently many times, then check that the dialog event is set and the error stays cleared.